Saving the MFA access-rule configuration has three problems. When validation fails with a message that takes no arguments, the client gets the raw resource key in status_msg instead of a localized message. The resource list in the request is only checked for being empty, so an entry that does not name a valid resource is accepted. And the pre-update settings snapshot is kept in a field on the shared singleton, so two concurrent saves can see each other's data. Each save should stand alone, and every error should read as a message.

Today the save path runs validation and, on failure, builds a failure response. When validation returns two elements, it resolves the key through SDResourceBundle with the arguments. When it returns one element, it puts validation[0].toString() into status_msg as is. The single-element returns, such as "mfa.config.status.msg.invalid.resources", are resource keys, so the user sees the key itself. I will resolve the single-element case through bnd.getString as well, and reword the comment to say a single element is a key without arguments.

The snapshot of the current authnsettings is written to the tfaConfig field. MFAConfigAuditImpl is a singleton held in a static volatile instance, so that field is shared by every request. One save could overwrite the snapshot that another save is still diffing and updating. I will drop the field and make the snapshot a local in the save method. I still need to check that no other method reads the field; if one does, the value has to be passed to it as a parameter.

In validation, after the empty check on resources, I will loop over every entry and call SettingsHandler.isValidResource(resources.optString(i), false). Any entry that fails returns the same invalid-resources key, which keeps the error message the same. I still need to confirm that the false argument has the meaning I expect. I also need to confirm that the portal-specific actions appended later in the save come after this check, so they are not rejected. Tests should cover three things: a bad resource name returns a failure whose status_msg is the localized text, not the key; a list of valid resources still saves; and two back-to-back saves each write history against their own snapshot.